Looking up a period scheme by its id fails every time with an unsupported-operation error, so nothing can read a scheme's name or its daily time slots. Callers need the scheme by id, with its time periods included and listed in start-time order.

At present `PeriodschemetimeServiceImpl.get(Integer pstid)` only throws `UnsupportedOperationException`. The data lives in two places. The `periodschemetime` table holds the header (`pstid`, `pstname`), and `periodtime` holds the slots that belong to it through `pstid`. My plan is to read the header with the `queryOne` helper from `BaseService`, the same helper the sibling services use. Then I fill in `times` with `jdbcTemplate.queryForList` over `periodtime`, selecting `ptid`, `ptname`, `starttime` and `endtime` and ordering by `starttime`. A join could get everything in one query, but I would then have to fold the rows back into one object. Two plain queries are simpler and match the style of the other services.

I still need to check what `queryOne` returns for an unknown `pstid`, because `setTimes` is called on its result. I also need to confirm that `Periodschemetime.setTimes` accepts the list of maps that `queryForList` returns. A test should check three things: the header fields come back, only that scheme's periods are included, and they arrive sorted by `starttime`. A scheme with no periods should return an empty list.